The name-number calculator's text watcher is hard to read because of its variable names. The string holding the typed name is called `backSpaceCount`, though it counts nothing and has nothing to do with backspaces. The per-character loop variable is called `value_1`, which is easily confused with the running total `value`. The same logic is duplicated in the activity and in the fragment, with the same names in both. Please give these variables names that say what they hold, in both places, so the summing code can be followed at a glance. The calculated numbers must stay exactly the same.

In `afterTextChanged`, the watcher takes the current text as a string and resets `value` to zero. It then splits the string with `split("")` and loops over the pieces, adding each piece's letter or digit value. The string is stored in `backSpaceCount`, and each piece is bound to `value_1`. Neither name describes its contents. The first suggests a counter of deleted characters, although the comment just below it explains that the sum is rebuilt from the whole text each time. The second sits right next to `value`, the accumulator, and it is tempting to read `value_1` as a second number rather than a one-character string.

That mismatch is the whole problem. The arithmetic itself is fine: the comments give the letter groups, say that digits add their face value, and say that unmatched characters add nothing. The confusion is purely in reading it. The long `equalsIgnoreCase` chains repeat the loop variable dozens of times, so a misleading name gets multiplied across every branch.

I'll rename `backSpaceCount` to `name`, because it holds the name being typed, and `value_1` to `character`, because each element is a single character of that name. I considered a larger cleanup, such as replacing the chains with a lookup keyed by character, or dropping the repeated checks like the doubled `"q"` and `"K"`, which `equalsIgnoreCase` already makes pointless. Any of those changes the shape of the code and needs its own checking. A straight rename is something I can confirm leaves behaviour untouched, and it makes any later restructuring easier to review. So I'm keeping this to identifiers only and leaving every condition and increment as it is.

There are a few things to watch. `name` could shadow a field or a parameter of the same name in the enclosing class or anonymous `TextWatcher`, so that still needs a look in both classes before I settle on it. `character` is a legal Java identifier, and it doesn't collide with the `Character` class because case matters. Both variables are local to the callback, so nothing outside it refers to them. The behaviour the comments describe stays the same. The empty pieces from `split("")` and any spaces or symbols fall through every branch, empty text gives 0, and the digit branches are unchanged, including `"0"` adding nothing.

The fragment version of the calculator carries a copy of the same loop under the same two names. I'll rename it identically so the two screens keep reading the same way, and so a future fix in one is easy to mirror in the other. The explanatory comments already talk about "the name" and "each character", so they fit the new names without rewording.

A test should pin the totals so that this and any later refactor can be checked against them. The examples in the comments work well as cases. "Sam1" should give 3+1+4+1 = 9. "Ravi 7" should give 2+1+6+1+0+7 = 17, with the space adding nothing. Empty text should give 0. Mixed case should give the same result as lowercase. I'd run the same inputs through both the activity's and the fragment's watcher and assert that they agree, since keeping the two copies consistent is part of the point of renaming them together.